The locals in the download-location branches hold each dialog's delegatedProperties array. They are declared as PropertyAccessor[], which is not the element type Kotlin gives these arrays. The same mismatch recurs in other listeners across the project. These declarations should use the standard reflection property type so the code type-checks and reads consistently.

In BrowserTaskLambda, two branches show the chosen download location. One is for BlobDownloadDialog and the other for DownloadDialogFragment. Each reads the class's delegatedProperties into a local typed PropertyAccessor[] before calling setText on binding.locationField. If the location is null, it falls back to getString(2131887028). The local is never used afterwards. Its only problem is the declared type. Kotlin's delegated-property metadata arrays are KProperty arrays, so PropertyAccessor probably does not match what these static fields hold.

The fix is to declare both locals as KProperty[] and import kotlin.reflect.KProperty. I would rather keep the reads than delete them, because that matches how the other listeners, GestureMenuClickListener, SearchFocusListener and ClickActionListener2, are being changed. Keeping them also leaves the class-initialisation order untouched. The location text logic stays the same. I still need to check that the dialog fields really are declared as KProperty[]. A compile of the module is the main test, along with confirming the fallback string still appears when the location is null.